The Glide configuration module in the HTTP layer does not compile against the libraries the app actually depends on. Its imports point at short, unclear package names such as b.b and d.d.a, and it calls methods like DiskLruCacheWrapper.d and registry.y that do not exist in the real APIs. The module should build against AndroidX, Glide and EasyHttp as published. It must keep the same behaviour: the disk and memory cache setup stays as it is, and image loading still runs through the app's shared OkHttp client. Glide's annotation processing depends on this module compiling.

Today the class extends AppGlideModule and sets up a disk cache in a directory it creates, with DISK_CACHE_SIZE as the size. It sizes the memory caches from a MemorySizeCalculator. In registerComponents it wires GlideUrl-to-InputStream loading through an OkHttp-based factory built from EasyConfig's client. The logic is sound. The problem is that every external reference goes through names that do not resolve. NonNull comes from b.b. The Glide types come from d.d.a and its subpackages. EasyConfig comes from d.i.d, and the loader comes from d.j.a.f.b.OkHttpLoader. The method calls d(...) and y(...) have no meaning on the real classes.

My fix is to map each reference to its real home. NonNull comes from androidx.annotation. The Glide core types come from their com.bumptech.glide packages: the load.engine.cache and bitmap_recycle packages, load.model, module, request and annotation. EasyConfig comes from com.hjq.http. The loader is the Glide OkHttp3 integration's OkHttpUrlLoader. For the calls, DiskLruCacheWrapper.create(File, long) is the factory that matches the arguments. Registry.replace is the right registry call rather than append or prepend, because the goal is to swap Glide's default HttpUrlConnection fetcher for OkHttp, not to add a second loader. I considered keeping the hand-rolled OkHttpLoader class instead of the integration library. But its real package and contents are unclear, and the stock OkHttpUrlLoader.Factory takes an OkHttpClient directly, which fits EasyConfig.getInstance().getClient().

The rest of the method bodies stay untouched. That includes the existing comment that DISK_CACHE_SIZE fits in int range, the mkdirs guard, and the memory cache sizing. The build files probably need a look: the okhttp3-integration artifact and the Glide annotation processor must be declared, or the new imports will not resolve. Other classes in the project likely carry the same unclear imports and need the same mapping.

For verification, the key point is that the project compiles and that Glide generates its GlideApp entry point from this module. A simple instrumented check should load a URL and confirm the request goes through the EasyConfig OkHttp client, for example through its interceptors. It should also confirm that the disk cache directory gets created.